The account screen tests only check the settled state, after the server has answered. Nothing checks what happens when the user acts before the data arrives. Examples: pulling up the balance log or tapping share on the account page, or picking WeChat on the withdrawal page before the bindings have loaded. These early taps should do nothing harmful, or give the right prompt, and the tests should pin that down.

Right now accountBalanceLogButtonsAndShareAccount goes through openAccount, and withdrawWithNoAccountOffersBinding goes through withdrawals(). Both helpers probably wait until the replies have landed before handing back the screen, so the window before the data arrives is never exercised. I'll use the beforeReplies helper that the other test classes are also adopting. Inside it, for the account test, I follow MainActivity into MyAccountActivity, drag lv_log upward on page 0 and click tv_share on page 1. Afterwards I take amount from page(0) and wait for tv_money to read "200.0".

For withdrawals, I open the account and click R.id.withdrawals. Inside beforeReplies I follow into WithdrawalsActivity and tap rb_wx. That should produce "您还没有绑定微信账户哦", because no bindings have loaded yet. Then done() and the existing "您还没有绑定提现账户哦" flow continue as before. I can't reuse withdrawals() here, since the tap must happen before the replies. The tests should pin down that the early pull-up and share neither crash nor alter the later assertions, and they should fix the exact early message.